Players can take items out of the Suit Fabricator menus. On the main menu, the extended and slotted listing pages, and the craft page's back and craft buttons, clicking an icon in the top inventory opens the intended screen, but the click is not blocked, so the icon can end up in the player's hands or inventory. Crafting also pushes the result straight into the player's inventory, so it is lost when the inventory is full. Menu icons should stay locked in place, and a crafted suit piece should always reach the player.

The click handler in SuitFabricatorGUI sends each click by view title: isMainTitle, isExtendedTitle, isSlottedTitle and isCraftTitle. In each branch it checks that the clicked inventory is the top inventory, then acts on the current item or slot. It opens voyagerGUI, craftGUI or openGUI, or runs the craft logic. None of these branches calls event.setCancelled. The event goes ahead as a normal inventory click, so the player picks up the icon they clicked. That explains the item theft.

For the three listing menus, every slot in the top inventory is UI, so I will cancel as soon as the top-inventory check passes, before looking at the item. That way empty slots and the back-button slots (45 on the extended view, 18 on the slotted view) are covered too. The craft view is different. Its top inventory is probably where the player places the ingredients that getRequirements later checks and removes with removeItem. Cancelling every click there would stop the player from putting materials in. So on the craft page I only cancel on the two button slots, 27 (back, which reads the spaceRecipeManager NBT from slot 13 to choose the previous menu) and 35 (craft). Other slots keep their current behaviour.

For the craft result, the code now calls getInventory().addItem with the item in slot 13 and ignores the leftovers that addItem returns, so a full inventory silently loses the item. I will use the existing attemptAdd helper. I expect it to drop or otherwise deal with overflow, but I still need to confirm what it actually does. It takes a Player, so I will cast getWhoClicked(). The handler already uses a player variable that way, so the cast should hold.

Tests should cover these cases. Clicking any icon or empty slot in the main, extended or slotted menus leaves the top inventory unchanged and leaves the cursor empty. Clicking slots 27 or 35 on the craft page never moves the button item. Ingredient slots on the craft page still accept items. Crafting with a full player inventory still gives the player the result.